The VIP pay-way dialog looks up its views and works out the chosen payment method in fragile ways. If a view id is missing from the layout, the failure surfaces later as a vague null error instead of at lookup. The chosen method is found by turning the group's checked id back into a child position, so it only works while the radio group holds nothing but the generated buttons, in item order. Confirming should always request the order for exactly the option the user ticked.

In `onCreateView` the dialog inflates its layout and fetches `tv_price`, `tv_user`, `tv_tips`, `rg_pay_way` and `tv_confirm` with `findViewById`. In Kotlin those results have platform types, so a wrong id only shows up as an NPE wherever the view is first used. For the pay ways, it adds one `RadioButton` per entry in `payConfig.items` and checks the first. On confirm, it takes `checkedRadioButtonId`, finds that view inside the group, takes its `indexOfChild`, and uses that as an index into `payConfig.items`. This works only while the group's children line up one-to-one with the items. Any static child in `rg_pay_way`, or a later reordering, would quietly pick the wrong item or none.

I'm switching the lookups to `ViewCompat.requireViewById`, which fails at the lookup with a clear error and gives non-null types. This matches the move toward explicit nullability elsewhere, such as `VipExclusiveFragment` and `BindMobileDialog`. I still need to confirm that the androidx.core version the module uses provides it. For the selection, I'll keep the created buttons in a list by building them with `mapIndexed`, adding each one to the group as it is made. On confirm I'll take `indexOfFirst { it.isChecked }`, so the index comes from the same list order as `payConfig.items` and does not depend on the group's other children. If nothing is checked, the index is -1, `getOrNull` returns null, and the click returns early, as it does now.

A test should check that selecting the second option and confirming calls `getPayOrder` with the second item. It should also check that the first option is preselected, and that a layout missing one of the ids fails at the lookup rather than later.